Album rows in the shop and the purchased-album list are modeled as BookInfo. So album code calls getBookId, uses getCategory for the cover image, and uses isFinished/isFree with unclear meanings. Albums need their own model with accurate names (id, image URL, free, bought, score). That way the click listeners and downstream screens stop reading book fields as album data.

BuyAlbumItemListener implements OnShopItemClickListener, and both callbacks take a BookInfo today. The primary action opens AlbumShopDetailActivity with book.getBookId() and the title. The secondary action passes the whole object as the "album" extra to AudioShopActivity. AudioShopActivity casts that extra back and reads getBookId, isFinished and isFree. Going by the JSON parsing test, the old fields were being reused for album meanings: the category held the image URL and rating held the score. The free and bought flags also look shifted, because the old isFinished sits where isFree now goes and the old isFree where isBought goes.

I'm switching to AlbumInfo at the interface level rather than adding adapter code around BookInfo. Every implementer then has to follow, this listener and AlbumItemActionListener, and so does the code that reads the album, AudioItemActionListener and AudioShopActivity. The "album" extra has to stay Serializable. Tests should pin down that the detail and search screens hand an AlbumInfo carrying the right id and title to AudioShopActivity. The JSON parser should map the image URL, free, bought and score fields correctly. The ShopAdapter argument order (free, then bought) still needs a look.